The test for the clear-camouflage stonecutting recipe does not build, because it tries to create its one-slot input with `new Container(1)`, and `Container` cannot be constructed that way. The test needs a real one-slot input so it compiles and checks camouflage matching again.

In `clearRecipeMatchesOnlyACamouflagedBackpackAndClearsACopy`, the test builds a one-slot input, puts a non-camouflaged backpack in slot 0, and asserts that the recipe does not match. It then swaps in a camouflaged backpack for the positive case. `Container` is an interface, so `new Container(1)` cannot compile, and the whole test class fails with it. I will use a `CraftingContainer` of size 1 instead. The wildcard import of the inventory package already covers that type, and the explicit `Container` import becomes unused, so I can drop it.

Declaring the variable with `var` means I don't have to decide which interface type to name. The match call still has to accept this object, which is probably why a crafting container fits better than writing an anonymous `Container`. I still need to confirm that this one-int constructor exists and that `setItem` on slot 0 behaves as the test expects. The test should then pin down three things: no match for an uncamouflaged backpack, a match for a camouflaged one, and a result that is a cleared copy, leaving the input untouched.